The car settings screen sends its device commands (change password, get password, add or delete the first or second allowed number, list allowed numbers) with the master code typed in as a bare 15 on every row. Other screens that send the same kind of remote-control command are moving to a shared, named master code, and this screen should do the same. A reader should be able to see what the master code means, and a change to it should reach every screen at once. The values sent to the device must not change.

Right now the click handler in CarSettingFragment switches on the Persian row title. Each of the seven device-command cases calls sendCommand_newPass, sendCommand_newNumber or CarStatusViewPagerFragment.sendCommand_ with the user name, password, InfoDialog.carID, the literal master code 15, and a detail code. The detail codes I can see are 81, 82, 83, 84, 86, 87 and 88. A comment above the first case explains that every device command uses master code 15 and that each row has its own detail code in the 81 to 88 range. So the meaning of 15 lives only in that comment, and the number is copied into seven calls.

The need comes from the rest of the app. The command-sending code in CarStatusViewPagerFragment, CustomAlertDialog and CarsSettingRecyclerViewAdapter is switching from 15 to MasterCommand_.RemoteCarControl from the moudeTrackerCommandType package. If this screen keeps its own literal 15, it becomes the one place that can drift out of step when the master code is changed or searched for. I import MasterCommand_ here and use MasterCommand_.RemoteCarControl as the master-code argument in all seven cases.

The other screens also swap their detail codes for DetileCommand_ names such as StatusSMSOn, AlarmOff and CarLock. I keep the 81 to 88 detail codes as plain numbers on this screen. I am not sure the command-type set has names for the password and allowed-number commands yet, and I do not want to guess at names or values inside a protocol table. That follow-up still needs a look. Because of this, I import only MasterCommand_ and not DetileCommand_. The comment above the first case keeps its note on the 81 to 88 detail range, but it now names RemoteCarControl as the master code so it matches the code below it.

The main risk is the value and type of the constant. The substitution only keeps behaviour the same if MasterCommand_.RemoteCarControl holds exactly 15. The other screens replace 15 with it in the same argument position, which points that way, but I should check the declaration. It should probably be a plain int constant, because sendCommand_newPass, sendCommand_newNumber and sendCommand_ take the master code where an int used to go. If it were an enum or some other type, those signatures would need to change too, and I would rather not touch them for this.

Nothing else on this screen changes. The row titles, phone number, GPSPIN, the command strings CHECKPASSWORD, DELETEPHONE and CHECKPHONE, the A and B slot letters, the 1 and 2 slot numbers, and InfoDialog.GPSType all stay as they are. The sendCommand_selectType case above does not pass a master code here, so I leave it alone. Other callers of these helpers elsewhere in the project may still pass a literal 15 and should be brought in line separately.

A test should confirm that each of the seven rows still sends master code 15 together with its own detail code: 81 for change password, 82 for get password, 83 and 84 for adding the first and second numbers, 86 and 87 for deleting them, and 88 for listing them. The command text and slot argument for each row should also stay the same. It would help to add a check that MasterCommand_.RemoteCarControl equals 15. That way, if the constant is ever changed by mistake, the test catches it before every screen starts sending a different code to the device.